Image loading in the adapters goes through CommonUtils helpers whose names do not say what they do to the picture. Some call sites use applyGlideCache and others use configure. In the review list, the reviewer's profile photo and the reply author's photo both go through one of these. I want every one of these loads to use one helper whose name says what it does, so the next person can tell what the images will look like without opening CommonUtils.

In ReviewAdapter, each binding builds a Glide request for the reviewer's photo. It uses ic_profile_empty as both placeholder and error, DiskCacheStrategy.ALL, skipMemoryCache(true) and dontTransform. The request is wrapped in CommonUtils.applyGlideCache before going into ivProfile. The reply branch builds the same options for ivProfileReplay. A comment already says the two must change together, so I switch both wrappers to the circle-crop helper at once and leave the options untouched. The same swap is needed in HomeContentAdapter, FacilityAdapter and MultiTypeAdapter, where both applyGlideCache and configure appear. Doing only this file would leave the naming split. I keep the call shape, a wrapper around the finished builder, rather than inlining a transform at each site. That keeps the change mechanical.

One ordering detail needs checking. The wrapper runs after apply(...dontTransform()). If the helper adds a circle-crop transform, the later setting probably wins, but I should confirm against Glide's option merging. Once nothing calls the old helper names, they can probably go, but the rest of the project needs a look first. The helper now also reaches banners and facility icons, not only profile photos, so I should check those images still look right. A test should confirm that both ivProfile and ivProfileReplay get the same treatment and still fall back to ic_profile_empty. A recycled row without a reply should still hide the reply section.